Favourite competition cards undercount cross-app-linking ad impressions. A recycled card view holder logs one impression and then never logs again, even when it is rebound to a different competition. Each competition shown should log its own impression once, and repeated binds of the same competition should not log extra impressions.

The holder keeps a `tracked` MutableLiveData that starts out false. In bind, if it is false, the code logs the impression for `competition.adref` and then calls `postValue(true)` no matter what. The flag is never reset. So once a recycled holder has logged for one competition, it stays silent for every competition bound to it later. Two other problems: `postValue` is asynchronous, so a quick rebind can still read false and log twice, and the flag flips to true even when `adref` is null, which means nothing was logged.

I'll use `itemView.tag`, which already holds `favorite_competition_<id>`, to spot a change of competition. Before overwriting the tag, I compare it to the new value and reset `tracked` to false when they differ. I'll set the flag synchronously with `value`, and only inside the `adref` let block. Edge case: a competition with a null adref leaves the flag false, so if it gets an adref on a later bind, that bind logs. The comment on `tracked` needs updating to match. A test should bind one holder to competition A twice and expect one log. It should then bind the holder to B and expect a second log.